On some watch models, the notification settings screen hides app rows the device cannot take. Once the installed-app scan finishes, though, those rows reappear whenever the app is installed. Messenger is the only exception, and only for devices 649 and 650. The device-specific hiding should still apply after the scan, for every row it covers. Groups left with no usable rows should then collapse. Otherwise users get toggles for notifications their watch will never show.

The setup runs an async task that scans installed apps, and the device-specific hiding comes last. It reads `LocalDataManager.getBasicInfo()` and returns early when that is null. Later, the scan path sets each row's visibility other than Messenger's only from `mPersenter.hasX()`, and then `checkEnable` hides any group that has no visible toggle. That overwrites whatever the device hiding did earlier. The only row protected is `toggleMessenger`, through an inline check for `deivceId` 649 or 650. Every other device-excluded row comes back as soon as the app is found.

Patching more inline checks into the scan path would copy the device rules into a second place, so I don't want that. I'd rather pull the device-specific block out of the setup method into its own private method. Setup still calls it at the end, and the scan path calls it after setting all the `hasX()` visibilities and before the `checkEnable` calls. That order matters, because groups emptied by device hiding must still collapse. With the shared method in place, the Messenger special case goes away, and Messenger falls back to `hasmessengre()` alone. Before I drop it, I need to confirm that the device-specific block really hides Messenger for 649 and 650. If it does not, removing the check would regress those devices.

The early return when basic info is null is a subtle point. In setup it was harmless because it was the last step. Inside the extracted method it now only leaves that method, so the scan path still reaches `checkEnable` when there is no basic info. I'll reword the comment, since "because it is the last step" no longer applies. A test should cover three cases. On an affected device, an excluded row stays gone after the scan even when its app is installed. A group whose only visible rows were excluded collapses. With null basic info, the rows follow `hasX()` and groups are still checked.